Creating a group chat fails silently: if the request throws, the screen just sits there with no message, and users don't know whether to retry. The member details built for the new group also carry each selected contact's password, which group membership doesn't need.

When the user confirms, the member list is built by mapping each contact from SelectionManager's selection into a SelectedContactDetails. The contact's password is copied straight into that record, along with id, name, socket id and online state. A group member entry has no use for a password, so I'll pass an empty string in that position. That keeps the constructor call and field order intact and avoids reshaping the class, which other callers probably rely on.

The creation call runs in a try/catch whose catch only calls printStackTrace. On failure, finish() is never reached and the user gets no feedback. I'll add a toast through CustomData.showToast with a plain "try again later" message, using this@GroupChatCreateActivity as the context because we're inside a lambda. That block probably runs on the main thread, but I still need to check that. A test should confirm that a thrown exception leaves the activity open and shows the toast, and that the member payload has an empty password field.